Saving an account has to prepare its icon as a local upload file. It copies an asset or picked image, or writes the default icon, and shrinks anything larger than 256 on a side. The code that does this calls file, URI, image and toast helpers through cryptic names that say nothing about what they do. It also takes a callback type that the other account and password tasks no longer use. I want it to use the library's real, readable helper names and the shared data callback type, with the same behaviour, so it builds alongside its sibling tasks and can be maintained.

Right now `saveAccount` decides between two cases using the icon URI string. If it contains "android_asset", or if the URI is a file URI, the icon is copied into `upload.png` in `filesDir`. Otherwise the default drawable is written there. Every step goes through helpers with unclear names: `ms_2.zmz`, `yrg_2.zue`, `vqd_2.fm`, `yrg_2.vdf`, `ImageUtils.ko`/`ngr`/`yak`/`vgb`/`nbu`, `tjq_2.xsk`, `yju_2.xld` and `ToastUtils.tkr`. The asset file name comes from `toFile` imported from a `uri` package. None of these tell a reader what happens, and I have to infer each one from how it is used.

From the call sites the intent is clear enough. The source URI is turned into a `File`. The target is recreated by deleting the old one. For asset icons, the opened asset stream is written into it; otherwise the source is copied. The image size is read, and if either side is over 256 it is decoded, scaled to exactly 256×256, and saved back as PNG with recycling. The default path converts a drawable resource to a bitmap and saves it as PNG. Failures with code "SUBSCRIBE_COMPLETE_PLEASE" call `needSubscribeCallback`; anything else is toasted. These map directly onto utilcode's `UriUtils.uri2File`, `FileUtils.createFileByDeleteOldFile`, `FileIOUtils.writeFileFromIS`, `FileUtils.copy`, `ImageUtils.getSize`/`getBitmap`/`scale`/`save`, `ConvertUtils.drawable2Bitmap`, `ResourceUtils.getDrawable` and `ToastUtils.showShort`. `LogManager` is moving to the same names, and I'll follow it so the whole project uses one vocabulary. I'm not wrapping these in project-level helpers: a thin renaming layer would just add another set of names to learn.

The callback signature also needs to change. `revoke` and the new `savePasswordTask` take `BaseViewModel.DataCallback<T>`, so `saveAccount` should take `DataCallback<Account>` instead of `Callback<Account?>`. The nullability change is the part to check. Whatever the success branch passes to `onSuccess` has to be a non-null `Account`, or the call will not type-check. I still need to look at every caller of `saveAccount`, probably the detail and list screens, to make sure they build a `DataCallback` and no longer rely on receiving null.

For `toFile` I'll use `androidx.core.net.toFile`. That version throws unless the URI scheme is "file". Asset icons are detected only by a substring check, so I should confirm that the URIs the system icon picker hands back really use the file scheme. If one doesn't, the throw lands in `runCatching` and shows up as a toast rather than a crash, but the icon would silently fail to save. I'll also check that `FileUtils.copy` replaces the freshly created empty `upload.png` instead of refusing because the destination already exists. Likewise, `ImageUtils.save` with the recycle flag must not free a bitmap that is used afterwards.

Edge cases to keep in mind: the size check is strictly greater than 256 on either side, so a 256×256 image is uploaded exactly as copied. Both branches write to the same `upload.png`, so any earlier copy is overwritten each time. `dataCallback.onFinish()` runs after the `runCatching` block whether it succeeded or failed, and that ordering must stay.

A test should cover four paths: an asset icon, a content or file icon, an oversized image, and no icon. For the first two, `upload.png` should hold the expected bytes. For the oversized image, the result should be at most 256 on each side, and an image of exactly 256 should be left untouched. With no icon, the default drawable should be written as PNG. It should also check that an `ApiException` with "SUBSCRIBE_COMPLETE_PLEASE" invokes `needSubscribeCallback` without a toast, and that `onFinish` is called in every case.